Three Robolectric tests of the order-ahead flow (process order, review order and the review order list) each open with the same dozen lines. These sign Ann in, empty the cart, save her user with the phone number ordering needs, and put a line of lattes in the cart. The copies have already begun to drift, with stale comments. The setup should live in one place, where each test states only a price and a quantity.

Today each setUp calls LoggedIn.ann(server), builds an IxleTraRepository on the Robolectric application, and clears the cart. It saves a user parsed through GsonModelFactory from a JSON string with id 1 and phone 6175550100, then saves one IxleTraCartItem for item 11, "Latte". Only the MonetaryValue and the quantity differ between tests. ProcessOrderTest and ReviewOrderTest use 900 and 2, and ReviewOrderListTest uses 450 and 1. The comment in ReviewOrderTest even says "A latte" while the code puts in two. The tests also keep the repository so they can read the cart later, so the shared code has to hand it back.

LoggedIn already owns the act of signing Ann in, so I'll add a static helper next to ann there. It takes the server, the price in cents and the quantity. It calls ann, then clears, fills and returns the repository. The helper must declare JSONException, probably because the factory's from throws it, and setUp already throws Exception, so callers need nothing more. A general cart builder taking arbitrary items would be more than any test needs now. Once the calls go through the helper, the model, factory and Collections imports become unused in each test and come out, except IxleTraCartItem, which ReviewOrderListTest still uses. The stale waiting note in ReviewOrderTest's Javadoc can go too. This is a pure refactor, so the right check is that all three tests still pass unchanged.